The host check in our network utilities starts an external `ping` program. It therefore depends on that tool existing and accepting Linux-style flags. Where it doesn't, such as a JVM test run, the check always fails. It should report whether a host answers within about 3 seconds, without relying on an outside command.

Right now `pingHost` builds a `ProcessBuilder` for `ping -c 1 -w 3 host`. It waits up to 5 seconds for the process and treats exit code 0 as reachable. That ties the answer to the platform's ping binary and its flag syntax. In a JVM-hosted test, such as the Robolectric binding-flow tests, that binary is probably missing or behaves differently, so the result would say little about the host. I'd rather ask the runtime directly. `InetAddress.getByName(host).isReachable(3000)` keeps the 3-second budget and stays in-process. It also drops the process-exit plumbing, which means the `TimeUnit` import goes away.

`isReachable` uses ICMP echo when it is permitted and otherwise tries a TCP echo. So a host that blocks both can read as unreachable even when it is up; the KDoc should say which methods are tried. Name resolution can throw, and the existing catch-all still maps that to `false`. The call still blocks, so callers must keep it off the main thread; I'll keep that note in the KDoc. A test should pin down that an unresolvable host returns `false` rather than throwing.